The tests for Capella project type resolution always pair each lookup path with the same type: an open session always yields a library and a project folder always yields a project. A resolver that hard-codes one type per path would still pass. The tests should catch that.

Right now `resolvesTheTypeOfAnOpenSession` only checks an opened "Library" example against `CapellaProjectType.LIBRARY`. `resolvesTheTypeOfTheOneCapellaFile` only checks a "Project" example against `CapellaProjectType.PROJECT`. Each overload of `resolveProjectType` therefore only ever has to produce one value. A mistake where the session path always answers LIBRARY, or the IProject path always answers PROJECT, would go unnoticed. I swap the fixtures. The opened session comes from `Example.writeProject("Project")` and must resolve to PROJECT. The single-file project comes from "Library" and must resolve to LIBRARY.

The other assertions stay as they are. A null session resolves to null. An unopened "Library" session (the false flag) resolves to null. Adding a second `.capella` file makes the IProject lookup ambiguous and null. This is purely a test change, and the resolver itself should need no edit. This replaces the earlier pairing, so each overload is still checked against only one type.